After a user changes their country from the add-number screen, the app keeps using the menu configuration it had for the old country. The saved store and order mode may serve a different menu setup in the new country, so the menu can show stale options. Once the country changes, the screen should be able to ask the server again for the menu configuration of the saved store and saved order mode. When the server returns none, it should get nothing back.

Right now AddNumberViewModel only clears local state on a country change. resetCountryData calls repository.clearCartTable(false), and nothing there reloads the menu configuration. Whatever config was loaded before stays in use, even though it may not match the new country. I need a way for the screen to get a fresh config after the switch and react to it.

The store and order mode already live in AppPreferences' saved address, so I'll read them from there. The store id can come from two places. I prefer savedAddress.getStore() when it is present and otherwise fall back to savedAddress.getAddress()'s store id. If neither is set, or there is no saved address, I pass 0 for the store, and 0 for the order type only when there is no saved address. The fetch itself should reuse MenuConfigFetcher with ApiManager's instance rather than build a second request path in this view model. The call is async, so I'll return a LiveData and post result.getData() into it. That way a missing config simply arrives as null and the observer decides what to do.

I still need to check how MenuConfigFetcher treats store id 0 and failed results. I'm assuming getData() is null on failure, which is probably true but should be confirmed. The fragment that triggers the country change has to observe this LiveData and apply the config. A test should pin down the store-id choice: store preferred over address, 0 when both are missing, and the order type taken from getDeliveryType.